The common-jobs test suite has no coverage of the personal certification flow, case M05. An uncertified landlord should be able to open settings from the "my" tab, tap the certify entry, pick personal certification, and land on the certification screen with the personal code type. In the test environment there is no OCR service, so tapping the ID-card front photo must not open any camera or OCR screen. Committing without the photo must show the "please upload ID card" toast. This guards against regressions in that path.

The suite already drives real flows through the `run` helper: `logInAs`, `click`, `follow` for the next activity, and `sent` to wait for a request. `onDialog` finds a view in whichever dialog is showing, and `AppRun.toast()` reads the last toast. Settings fires a certificate-info request when it opens, and the certify tap sends a bank `recCard` request. `run.sent` confirms that a request went out, but the screen probably only reacts once the answer arrives, and nothing visible marks that moment. So I want a small `settle()` helper that keeps `run.until` going for about 500 ms of wall-clock time. Polling for a specific view would be cleaner, but no view reliably signals that the answer arrived.

The flow is: log in as landlord, open the my tab, tap `my_login_layout`, follow to settings. Then wait on the info request and settle, tap `certify_text`, wait on `recCard` and settle, and tap `auth_type_dialog_person` in the dialog. I follow to the certify activity and assert that its `extra_code_type` extra is 1, which I take to mean personal.

A hint dialog probably opens on arrival, so I dismiss it with its right button. Tapping `self_card_face_layout` should start nothing, because no OCR service exists here. I check that with Robolectric's `shadowOf(certify).getNextStartedActivity()` being null, which needs a static import. Finally, `self_card_commit` must produce the `plz_upload_id_card` toast. No production code changes.